Custom levels from the bundled levels.xml are never read at startup, so the level map and play screens have no level data to work with. At launch, the app should load these levels in the background together with the settings, so the level data is in place when the map and play screens need it.

Today the application's startup code builds the grid dimensions, then starts a background thread that runs SettingsParser.loadSettings() inside a try/catch that only prints failures; sounds are loaded afterwards regardless. Nothing reads levels.xml, so anything wanting level definitions has nothing to draw on. The level map is being reworked to bind items itself and launch PlayActivity for a chosen level, so the levels need to be parsed somewhere early and shared.

I'll call LevelsParser().parseXML(context, "levels.xml") on the same thread right after the settings load. That keeps the main thread free and avoids a second thread. A separate try/catch would isolate failures, but putting both in one block means a settings failure skips the levels. I'll state that in the comment next to the existing note that code running just after startup may not find the data ready yet. The map or play screen could open before parsing finishes, and how they handle that still needs a look. A test should check that the levels are available after startup, and what happens if the settings throw.